A vertex id written as text, such as "person:12:3", is refused today. Property values and query conditions reject it as the wrong type, even though it names the same vertex as label plus sub-ids. Users should be able to pass the text form anywhere a typed value is expected.

Today PropertyKeyImpl.convert and convertCondition only test dataType.asClass().isInstance(value). A String never passes for a non-text key, so "person:12:3" fails the type check. I want one small step in both paths, before that check: if the value is a String and not already of the key's type, call the type's static valueOf(String) through reflection. This covers any type that offers valueOf, not just vertex ids, so I don't need a special case per type. String keys are left alone because isInstance is true for them. If a type has no valueOf, or parsing throws, the ReflectiveOperationException is swallowed and the existing type-check message reports the bad value. convertCondition already maps collections element-wise, so each text element gets parsed. A null still fails its precondition.

On the test side, ElementIdsTest should prove that VertexIdMapper.apply("person:12:3") gives sub-ids {12, 3L}, and that it equals the id built from Arrays.asList("person", 12, 3L). An unknown label such as "robot" must still give null. I need to check that VertexIdMapper actually parses the colon form. I also need to check how the text "12" ends up as the integer 12 and "3" as the long 3L.